The portfolio screen no longer builds against the rest of the app. It still relies on helper classes and method names that the project has moved away from. These cover chart requests, disposables, popup menus, ticker characters, network status, analytics events, the coin picker and the cached chart and chart entry models. The screen should compile and behave as before. Charts should load, be cached for five minutes and be keyed per coin and timescale. Pie slice logos should load, and menus, analytics and the add-coin dialog should work. Until then the portfolio tab cannot ship.

The fragment talks to several in-house wrappers: ConnectRequest with ApiResponse for chart calls, a custom Disposables holder, ActionPopupMenu, TickerCharacters, ChartTimescales, ConnectivityStatus and SearchablePickerDialog. It also uses an Emitter type for logo loading. The surrounding code now speaks plain RxJava 2 and Retrofit. The models have new shapes too. CachedChart exposes setStartTime, setEndTime and setUpdatedAt, and isExpired compares against updatedAt. ChartEntry carries open/high/low/close/volume, so a line point is written with setClose. TimeScale and ConnectionType now have a static fromValue(int) that maps an index onto the enum order. That lets the analytics code here keep calling fromValue and getValue, though TimeScale now also covers chart timescales up to 5 years. So the fix is to realign each call site rather than reintroduce the old helpers.

The least invasive route is to use the libraries directly and not write new adapters. The chart requests become a list of Observable<Response<ChartResponse>> from App.appRoot.getApi(), and Observable.zip combines them. Logo loading becomes Observable.create with an ObservableEmitter passed to loadCoinLogos and LogoLoadListener. The holder becomes a CompositeDisposable. The popup becomes androidx PopupMenu, whose getMenu, setOnMenuItemClickListener and show match what the menus already use. Ticker views get TickerUtils.provideNumberList(). That list is probably digits only, so formatting characters may switch without animating; I should check on a device. The rest is renaming. Analytics calls move to putString and putEvent. The name callback becomes onNameChosen, and the picker becomes CurrencyPicker. The image calls become isContextAlive and loadWithPlaceholder. NetworkStatus replaces ConnectivityStatus, the timescale hours come from SettingsFragment.hoursPerTimescale, the chart points come from getPrices(), and the holding slug comes from getCoinSlug().

The subtle part is the zip combiner. It used to pull "coinslugs" out of the response body JSON through the old request object. Retrofit exposes no such thing. The slug I need is the one the request was made with, so I read it from response.raw().request().url().queryParameter("coinslugs"). That also makes the key independent of what the server chooses to echo back. A response still counts only if isSuccessful(), body() is non-null, and getPrices() is non-null with more than two points. Responses without a slug are still dropped.

Edge cases: the cast in the combiner now targets Response<ChartResponse>, because zip over an Iterable hands back an Object array. The three-point minimum matters because the 1h trimming and the start/end reads index into the list. Reading start and end from the time field must use the same startIndex as before. The cache placeholder written before a fetch must set updatedAt, or isExpired treats it as stale at once. In refreshChartData, the last entry's close is overwritten with the live CoinInfo price.

Elsewhere, the Disposables-specific clear or dispose call in onDestroyView needs a look to confirm it maps onto CompositeDisposable. I also need to confirm that the getApi() method returns Observables of Response rather than unwrapped bodies, that PortfolioSettingsFragment.NameCallback really declares onNameChosen, and that CoinEntity-like holdings expose getCoinSlug alongside the new getConnectionType. Imports for HttpUrl, Response, the Rx types and TickerUtils need adding.

A test should pin down the parts that could silently regress. CachedChart.isExpired must flip after the five-minute window measured from updatedAt. The zip combiner should key a successful three-point response by the request's coinslugs query and skip one with two points or a missing parameter. TimeScale.fromValue and ConnectionType.fromValue should return the expected entry per index and null past the end.